Several names in the splash and exit screens say the wrong thing or nothing at all. `hideFbAd` actually shows the Facebook interstitial. `SlidingLayer` exposes `a()`, `a(boolean)` and `b(boolean)`. `PrefsHelper` has only `getString2`. `AppConfig` calls its privacy and more-apps URLs `primaryLink` and `secondaryLink`. The photo path list is named `bookArray`. Anyone reading or changing this code has to rely on comments, or guess. I want every one of these to say what it does or holds, with no change in behaviour.

Today, after the chosen paths are passed to `PhotoEditingActivity`, `Splash2Activity` calls `hideFbAd`. That method checks that `fbInterstitialAd` is non-null and that `b()` is true, then calls `c()`, so it shows the ad while its name says it hides it. The sliding panel is toggled through `a()`, `a(true)` and `b(true)`, and the class javadoc is the only thing that says which call is which. The cached JSON is read with `getString2`. The two URLs are stored as `primaryLink` (the privacy page, which `WebActivity` loads) and `secondaryLink` (the more-apps market link). None of this is broken. It is just easy to misread, and the `hideFbAd` name is actively misleading.

I will rename rather than add wrapper methods or more comments. Wrappers would keep the old opaque names callable, and comments are already carrying the meaning badly. The new names are `showFbAd`, `isOpened`/`openLayer`/`closeLayer`, `getString`, and `privacyLink`/`moreAppsLink`. Once `SlidingLayer`'s methods have real names, the javadoc line explaining `a()` and `b()` is no longer needed. The overload of `a()` and `a(boolean)` also disappears, because the query and the open action get different names. Inside `showFbAd`, the calls on `fbInterstitialAd` (`b()`, `c()`) stay as they are. That object is probably not ours to rename, so its unclear names remain.

The renames reach beyond this file. `SplashActivity` uses the links in `openMoreApps`, in its cached-JSON loader and in the menu checks, and its comment mentioning `primaryLink` needs updating. `AppListLoader` sets both links. `WebActivity` loads the privacy link and names it in its javadoc. `PrefsHelper` defines the getter. The test setup in `AppTest` sets the fields, and `LaunchScreenTest` reads them. Anything else calling `getString2` or the old `SlidingLayer` methods still needs a look, and the compiler will point to it. The string keys must not change: "exit_json", "splash1_json", "privacy_link", "ac_link" and the intent extra "photo_id_list". Stored preferences and `PhotoEditingActivity` depend on them.

No behaviour changes, so the tests should keep asserting what they did, only against the new field names. After a network load, `privacyLink` should equal the backend privacy URL. Cached JSON with only `privacy_link` should still set `privacyLink` and show the cached grid. It would also help to check that pressing the more-apps button twice opens and then closes the layer, with the arrow icon swapping each time.